In the message list screen, a load-more pull advances the page counter even when the previous page's request has not returned or has failed. Later pulls can then skip a page or request pages past the last one, so messages go missing or loading stops too early. Each load-more should ask for the page right after the last one that actually arrived. A refresh should still start over cleanly from page 1.

Right now `page` and `allPage` are the only pagination state. The refresh runnable resets it to 1, clears `mLists` and calls `initData()`. The load-more runnable does `page = page + 1`, stops if `page > allPage`, and otherwise requests that page. The trouble is that `page` goes up at the moment of the pull, not when data comes back. If a request fails, `onSuccess` never runs and the counter is already ahead. The next pull then skips a page and can hit the `allPage` limit early. A body that is null does the same. Pulling again while a request is still in flight has the same effect.

I'll track the last page whose response actually arrived in a separate field, `loadedPage`, which is 0 when nothing is loaded. `initData()` captures the requested page in a final local, and `onSuccess` sets `loadedPage` to it when the body is not null. Load-more then computes `loadedPage + 1`, so a failed or unfinished request just gets asked for again. Refresh sets `loadedPage` back to 0 next to `page = 1`. I use a captured local, not the shared `page`, because `page` may change before the response returns. One gap probably still needs a look: two overlapping pulls can both ask for the same page, and both results would be appended. A test should check that after a failed page-2 request, the next pull asks for page 2 again, and that a refresh followed by a pull asks for page 2.